The text spacing screen crashes on devices whose locale uses a comma as the decimal separator. The step buttons then write values like "0,6" into the fields, and saving or stepping tries to parse them as floats and fails. A field that is empty or holds other non-numeric input crashes the screen the same way. The screen should keep working in every locale and should not crash when a field holds bad input.

In onClick, the step buttons format the new spacing with a DecimalFormat("0.0") that follows the default locale. That keeps one decimal place so float step error, such as 0.4F + 0.2F, shows as "0.6". The save branch reads both fields back with Float.valueOf. Float.valueOf always expects a dot as the separator. So on a locale where the formatter writes a comma, the next parse throws NumberFormatException. That happens on save, and probably in the step cases too if they read the current field text. A user who clears a field or types junk gets the same exception.

I'll build the formatter with DecimalFormatSymbols for Locale.US, so the format side always matches what Float.valueOf accepts. I won't switch the parsing to a locale-aware NumberFormat, because the stored text should stay a plain dot-decimal string. I'll also wrap the switch in a try that catches NumberFormatException and simply returns. A bad field then becomes a no-op, so save does not finish and stepping does nothing, rather than a crash. I'll also reword the comment on save slightly. Tests should cover stepping and saving under a comma locale such as German, checking that "0.6" is produced and returned, and should cover that an empty field on save leaves the activity open.